Converting Word documents that use multi-column section layouts currently fails or produces garbage. Column widths and spacing come out wildly wrong, per-column settings can crash the conversion, and a section that sets a column count but no explicit gap also crashes when column attributes are written. Multi-column sections should convert reliably, with correct widths and gaps, and a gap attribute only when one is actually specified.

In Wcols, the 0x500B case builds the columns array from the count operand plus one, but leaves every slot null. So the first 0xF203 or 0xF204 sprm that calls setW or setSpace on a column dereferences null. I'll fill the array with fresh Wcol instances right after allocating it. The 0x900C, 0xF203 and 0xF204 handlers read their twips values with toInt32. These operands are probably 16-bit values; 0xF203/0xF204 carry a column index byte followed by the value at offset 1. A 32-bit read would pull in neighbouring bytes and give huge or nonsensical measurements, or run past a short operand. Switching to toInt16 at the same offsets fixes that. I'd still like to confirm WtwipsMeasureType accepts the short cleanly.

On output, column-count is emitted whenever columnCount is set, but column-gap unconditionally calls space.convertToPoints(). A document with 0x500B and no 0x900C leaves space null and throws. I'll emit column-gap only when space is non-null instead of inventing a default gap, since the source didn't specify one. Tests should cover three cases. First, a count sprm followed by width and spacing sprms for a given index, without crashing. Second, 16-bit operands decoding to the expected twips, including values with the high bit set. Third, a count with no gap yielding column-count only.